The confirm-order screen keeps per-store freight amounts in an array whose name says it holds goods prices. Anyone reading how the freight total is built is misled into thinking product prices are being summed. The field should be named for what it actually holds, so the freight calculation reads correctly. Behaviour must not change.

The doc comment on the field already says it holds freight per store, with one slot per checkGoodsList entry. It is sized in showOrderConfirm, starts at all zeros, and is only updated inside getFreightTotal. There, the selected flow's price goes into slot selectedIndex, and then every slot is summed with add2 to two decimals. Yet the field is called goodsPrices, so getFreightTotal looks like it totals goods prices. This is a naming problem only; the arithmetic is right. I'm renaming it to freights, which matches the comment and what getFreightTotal returns. I considered a more elaborate name like freightPerStore, but the comment already gives the detail and freights fits the shortness of the nearby fields.

The rename touches only the declaration, the allocation in showOrderConfirm, and the write and loop in getFreightTotal. The field is private, so nothing outside the class can reference it. I'll still search the class for any stray use I might miss. The comment can stay as it is. A test, if I add one, should show that getFreightTotal still returns the same two-decimal sum: zero before any selection, and the selected flow's price once one is chosen.